The track list adapter, which shows library rows with a swipe panel of rename, share and delete buttons, does not build against the libraries and generated bindings the app uses. It relies on helper wrappers for accessibility actions, window insets and time conversion that the project does not provide. It also uses one-letter names for swipe-listener and diff callbacks, which override nothing, and old binding field and track property names. I want the adapter to compile and to use the standard AndroidX and swipe-library APIs, with clear callback names. Swipe actions, accessibility labels, spoken descriptions and lossless-popup placement should behave as before.

Right now TrackAdapter builds its accessibility actions as NodeInfo.ActionInfo values, reads root insets through ViewCompatHelper.getRootInsets, and converts a track's length with track.duration.toSeconds(). It registers swipe listeners with swipeLayout.l(...) and overrides methods named e and f on SimpleSwipeListener. TrackDiffCallback overrides methods named a and b. What these short names mean is unclear. SimpleSwipeListener and DiffUtil.ItemCallback expose onOpen/onClose and areItemsTheSame/areContentsTheSame, so these overrides do not match anything, and ItemCallback stays abstract. The file fails to compile, and the comments that describe "a", "b", "e" and "f" carry no meaning for a reader.

The fix is to speak the real APIs. I'll register listeners with addSwipeListener and override onOpen and onClose, each still invoking SwipeStateChanged(track). handleSwipeAction's doc now says TrackSwipeListener emits the action once the row has closed. The diff callback becomes areContentsTheSame, which compares whole models, and areItemsTheSame, which matches on trackId only. The comments change to match. The accessibility actions become AccessibilityActionCompat with the same ids, 32 for long-click and 16 for click, and the same labels. I'm not writing my own small wrappers again, because that would only move the same missing dependency somewhere else. Whatever attaches deleteTrackInfo and selectTrackInfo to views must accept AccessibilityActionCompat. Those call sites, and the view-accessibility helpers they go through, still need a look.

For the lossless popup's x position I'll use ViewCompat.getRootWindowInsets and take the left edge of the systemBars insets. Before the view is attached the root insets can be null. The ?: 0 fallback keeps that case at zero, as the existing comment promises. The arithmetic, centre of width less paddingEnd minus the inset, is unchanged. I'll also pass holder.getLosslessButton() instead of the lambda's `it`, so handleLosslessClick gets an ImageView the same way the sound-mark handlers do.

The track model has also moved on. The duration now comes from durationUs, divided by 1_000_000.0 and then rounded, so 125.4 seconds still gives 2 minutes and 5 seconds. The date comes from track.date, using dayOfMonth, month and year. I need to check what month's toString renders for this date type, since the spoken date depends on it. The bindings now expose iconView, downloadIcon, deleteIcon, favoriteIcon, leftIcon and overflowIcon instead of the swipeAction*/…ImageView names. I'll map rename, share, delete, favourite, lossless and sound mark onto them in the getter functions, and rename, share, delete and favourite in bind as well. That way TouchTargetExpander still gets the three panel buttons. The matching layout IDs should be double-checked so that no button swaps roles.

Other pieces have to exist alongside this. The RecyclerItem subclasses (RenameClick, ShareClick, DeleteClick and the rest) must be defined. PlaylistItemBinding needs getters for track and playlist. SwipeItemBinding has to route setVariable for BR.track and BR.playlist, and its drawable references have to resolve. Any leftover imports of the old helpers go, including the ones for time conversion and node info.

Tests should pin down several things. The track description for a 125-second track says 2 minutes and 5 seconds. A duration that rounds up across a minute boundary, such as 59.6 seconds, gives 1 and 0. Missing root insets give a left padding of 0. The diff callback treats the same trackId with a different title as the same item but changed contents. A swipe open and a swipe close each emit exactly one SwipeStateChanged. The click and long-click accessibility actions carry ids 16 and 32 with the expected labels.